CanvasRender.draw calls Canvas.setNightMode directly. That is a vendor-only method, so the effects code won't compile against the stock Android SDK, and on devices without the method the call fails at runtime. Disabling night mode should be best-effort: do it where the method exists and skip it quietly where it doesn't.

Right now CanvasRender.draw, while mVisible is true, starts the trace, calls canvas.setNightMode(0), and then runs the pre-draw listener. setNightMode isn't part of the public Canvas API. That ties this file to a vendor framework and breaks the build and tests on a plain SDK. The same pattern shows up in SmearView, OffscreenRenderer and BlurOffscreenRenderer, so I'll change them all the same way.

My plan is to call the method by reflection, passing its exact parameter signature (int.class) and 0 as the argument. This file already imports a ReflectUtils from fastrenderengine. I'm switching it to the blur package's ReflectUtils because its new invokeMethod walks superclasses and gives null instead of throwing when the method is missing or the call fails. That is the behaviour I want for a Canvas that may not have the method. The return value is ignored, and the listener still runs after the call as it did before.

A test should check three things: a missing setNightMode returns null without throwing, superclass methods are found, and mismatched arguments return null.